The mall fragment calls its utility, image-loading and banner libraries through short, unclear names (i_2.a, h0_2.a, b_2.v(...).p(...).t0(...), and single-letter banner setters). It also imports ApiCallback from a package and calls activity starters that the rest of the project is dropping. Nobody can read what the screen does, and it drifts from the neighbouring mall, product-detail and post screens being brought onto the libraries' documented APIs. The fragment should build against those APIs. Banner, goods, gift, QR-code, service and buy behaviour must stay exactly as it is.

Right now the fragment loads a banner list and a mall index from two requests. It leaves the carousel unconfigured when a cryptic i_2.a check holds on the parsed list. It fills top and bottom banner URLs from categories 0 and 1, falling back to two fixed images when h0_2.a says a URL is blank. It shows the first goods of category 0 and a grid of category 1's goods, loading every image through b_2.v(activity).p(url).t0(view). Clicks dial a service number through y_2.a, gate gift and QR-code on d0_2.h("token_key"), and open detail or select screens through .start. The logic reads fine. The names do not: which check is a null-or-empty check, and which banner setter is the corner radius, is unclear from the code.

The need is consistency. The sibling screens, such as MallAct and SkuDetAct, are moving to the libraries' readable entry points: CollectionUtils.isEmpty, StringUtils.isEmpty, SPStaticUtils.getString, PhoneUtils.dial, Glide.with(...).load(...).into(...). They also take ApiCallback from the callback package. SkuDetAct now exposes launch(Context, String), so this fragment has to follow or it will stop compiling against those shared pieces. I could add local helper wrappers around the old names instead. But that would keep the unclear calls alive, and the neighbouring screens already use the direct library calls, so I match them one for one.

The banner chain is the delicate part. Each single-letter setter has to map to the same configuration: page margin 0, reveal width 0, slider gap 0, scroll duration 0, looping on, round corner 20, autoplay on, MallBannerAdapter, indicator style 0, and white and blue slider colours, ending in create(bannerImgList). MallAct's equivalent chain uses the same argument values in the same order, and I copy that mapping so the two screens stay identical. setCurrentItem(0) after creation stays.

The edge cases stay the same. The empty checks must still treat a null list or null string as empty. I expect the library's isEmpty methods do this, but I should confirm the null case, because fastjson can hand back null rows. The loading popup has to be dismissed on both the success and failure paths, now via smartDismiss. The comment there warns that any new exit path must dismiss it too, so I update that comment to the new name. The fallback banner URLs and the category-count rules are untouched. The grid still fetches views by numeric IDs. I leave that as it is, since this task is only about the API names.

Other call sites need a look. QcCodeAct and SkuSelectAct should expose launch, and SkuDetAct already does. GiftAct's entry becomes start, replacing startWithSelect. I need to confirm GiftAct actually has that method and that it opens the same selection flow as before. LoginPhoneActivity.start is unchanged. Any remaining imports of the old network.ApiCallback elsewhere will break once the package moves, so those files probably change in the same pass.

For testing, the project must compile. Beyond that, a test should check these behaviours. An empty banner response leaves the carousel unset, and a non-empty one configures it with looping, autoplay and corner 20. A missing category falls back to the fixed banner images. An empty token_key sends gift and QR-code taps to the login screen instead of their activities. The service button dials 400-000-0000. Both request outcomes dismiss the loading popup.